The scaled text view grows its text again every time its current text is passed back into setText, because each call adds another scale on top of the earlier ones. Text given in the layout can also come out at the wrong size. Each call should apply the scale exactly once.

Today setText copies the incoming CharSequence into a new SpannableString and attaches a fresh RelativeSizeSpan(scale) across the whole range. The SpannableString copy keeps any spans the input already has. So when the view's own getText() is passed back in, the old size span survives and the new one multiplies with it, and scale 1.5 turns into 2.25. There is a second problem. The super constructor can call setText for text set in XML before the field initializer for scale has run. At that point scale is still 0, so that text probably gets a zero-size span.

I'll keep a reference to the span this view last attached. Before attaching a new one I remove that old one from the copy. This works because the copy holds the same span object. Stripping every RelativeSizeSpan instead would also wipe spans the caller added on purpose. The span field has no initializer, so the value stored during the super constructor is kept. I can then call setText(getText()) at the end of the three-argument constructor, which removes the zero-scale span and applies the real scale. The other constructors probably delegate to that one, but I still need to check. A test should check that calling setText with getText() repeatedly leaves the size unchanged, and that 14sp text from XML at scale 1.5 draws at 21sp.